The getView method in the photo grid adapter names its cell variable `view2`, right next to the `view` parameter it is built from or cast from. The two are easy to mix up when reading the method, and the name says nothing about what the object is. Give the local a meaningful name that reads as the grid cell being bound. Keep it consistent with the product grid adapter. Grid behaviour must not change in any way.

Right now getView reads the ListItem at position i. When no recycled view comes in, it builds a new MyGridImageView and gives it square layout params from CListGridView.getItemSize; if the item is null in that branch it returns null. When a recycled view does come in, it casts it. Either way it then asks the activity's imageLoader to load the photo URL into the view, marks the view clickable, attaches a fresh PhotoClickListener, and returns it. The local holding the result is `view2`, and it shares nearly the same name with the `view` parameter. That invites mistakes, such as touching `view` after the cast or misreading which object gets the listener.

I'm renaming the local to `cell`. It describes the role and is clearly different from the parameter. I'm not renaming the parameter itself, because `view` is the conventional name for the recycled argument and changing it would spread the edit further for little gain. I'm also not restructuring the method, since any change in control flow here could affect recycling. Every use of the local has to move over: the construction, setLayoutParams, setAdjustViewBounds, the cast, the loadImage target, setClickable, setOnClickListener and the return. ProductGridAdapter has the same pattern and gets the same rename, so the two adapters read alike.

This is a pure rename with no change in behaviour, so no new test is needed. The existing tests, or a compile plus a quick check of the grid, should show that cells are still square, images still load, and tapping a recycled cell still opens the photo it currently shows.